The message post screen saves and restores its title and content drafts through DraftCache methods named only `a`. The overloaded `a` makes it unclear which call reads and which writes. Draft access should read plainly as get and put, matching the topic post screen.

MessagePostActivity fills the title from DraftCache when no title arrives, and it always fills the content from the cache. In onStop it writes both fields back on every stop. That includes stops after a successful send, when both fields have just been cleared. Both the read and the write are spelled `DraftCache.a`, told apart only by arity. The same unclear naming shows up elsewhere, for example in the tab indicator and MobclickAgent calls, which are getting readable names too. So I'm giving DraftCache readable `get` and `put` names rather than adding a wrapper in each activity.

Behaviour must not change. The keys stay `draftPrefix + "title"` and `draftPrefix + "content"`. The conditional title restore and the save-on-every-stop stay as they are. TopicPostActivity has to switch to the new names at the same time, and any other DraftCache callers still need a look. A test should check that a put followed by a get under the same prefixed key returns the saved text.